The app tests check screens by their text, but they cannot tell whether a picture actually loads into an image view. We want tests to confirm that a screen, such as the large-item pager, shows the picture the stub server serves (a 16x9 blank). Without that check, broken image loading goes unnoticed.

Today the test helper class offers text-level helpers such as type and the collection of shown texts, besides the waitFor loop. Nothing inspects an ImageView. The pages test can assert pager counts and the current item, but not that the image loader delivered a bitmap. Picasso batches its results for 200 ms before posting them, so a plain idle of the main looper is probably not enough. The helper needs to advance the looper clock by 200 ms, then check that the drawable is a BitmapDrawable of the expected width and height. A size string like "16x9" keeps the call readable. Matching the size is better than a bare non-null check, because a placeholder drawable would also pass that.

Each call advances the clock, so the check can sit inside the existing waitFor loop, which polls until the condition holds. A drawable that is not a bitmap simply yields false instead of throwing. The pager test should pin down that its first child shows the stub server's 16x9 blank. Other test helpers, such as pay in the online test, probably need wider visibility so they can be reused.